In the group assignment adapter, the boolean parameter of the checked-change handler and of the lambda that forwards to it is named `b`, which says nothing about what it means. Rename it so the code reads clearly, with no change in behaviour.

Today `onCheckedChanged(Group, CompoundButton, boolean b)` reacts only when `b` is true and a listener is set. It then calls `listener.onGroupToggled(group)` and rebinds the rows so each radio re-reads `isAssigned`. The radio's listener is a lambda `(compoundButton, b) -> onCheckedChanged(group, compoundButton, b)`. The comments already talk about "checked" and "unchecked", but the single letter makes the condition `b && listener != null` harder to read than it needs to be. I am renaming it to `isChecked`, the name Android's own `OnCheckedChangeListener` uses, in both the method and the lambda. That keeps the two consistent and matches what readers expect.

This is a rename only. The condition, the null check, the rebinding and the order in which the listener is attached after state is restored all stay the same, so no new test is needed. The wizard activity's `setNewGroupAssignable(boolean b)` gets the same cleanup. There I will write `this.newGroupAssignable` so the assignment reaches the field that the parameter shadows.